When a download is edited (new url, file name or folder) and then started straight away, the transfer can begin before the edit is saved. It then downloads using the old details. A started download should always use what was last saved.

Today `updateInfo` resets the progress when the url changes. It then fires the DAO update on `Schedulers.io()` and forgets about it. `DownloadManager.runTask` also runs `transfer(id)` on `Schedulers.io()`. The io pool has many threads, so nothing orders the two. The transfer can read the row before the update lands. In that case it uses the old url, or the old downloaded bytes, even though the reset was requested first.

I want one ordering point. Moving the update onto `Schedulers.single()` makes saves run one after another, in the order they were asked for. `runTask` can then queue an empty `Completable` on the same single scheduler before switching to io for the transfer, so it starts only once the earlier saves are done. The transfer itself stays on io so it does not block the single thread. I prefer this to making `updateInfo` return a Completable for callers to chain, which would mean changing every caller. The ordering only holds if any other writes the transfer depends on also go through single, and that still needs a look. A test should save an edited url, start the task immediately, and check that the transfer sees the new url with zero downloaded bytes.